The Czryjbqk DAO implementation is written against types and methods with short, unclear names: an f_2 database, c_2 and b_2 adapters, a j shared statement, an i query, and calls like b(), i(), d() and a(). This makes the insert, delete and load paths hard to read and review, and its comments about transaction order have to refer to these letters. Please express it in terms of the Room persistence library's public types and method names, like the other DAO implementations being converted alongside it. Its SQL and behaviour should not change.

Today the class holds a database of type f_2, an insertion adapter of type c_2<Czryjbqk>, and a delete-all statement of type j. The constructor builds three anonymous adapters, each overriding a(statement, entity) to bind values and d() to return SQL, and one shared statement that overrides only d(). insertAll calls database.b(), passes the list to insertAdapter.a(list), then i(), with d() in a finally. deleteAll takes a statement from deleteAllStatement.a(), runs executeUpdateDelete inside the same b()/i()/d() bracket, and hands the statement back through a(stmt) after d(). loadAll gets a query from i.b(sql, 0), runs it through database.a(...), and calls _statement.b() in its finally.

What these calls mean is not clear from their names. Several of them are even overloads on a single letter, like a() versus a(stmt) on the shared statement, or a(...) doing binding on adapters and querying on the database. The roles line up with Room. f_2 behaves as RoomDatabase: b, i and d are beginTransaction, setTransactionSuccessful and endTransaction, and a(query) is query. c_2 is EntityInsertionAdapter, b_2 is EntityDeletionOrUpdateAdapter, and j is SharedSQLiteStatement, whose a() and a(stmt) are acquire and release. i is RoomSQLiteQuery, with acquire(sql, 0) and release(). The statement type b.a.c.a.f_2 is SupportSQLiteStatement. I am switching the imports and field types to those names and renaming the overrides to bind and createQuery.

The override names are the part that needs care. These are anonymous subclasses, so if bind or createQuery does not match the abstract method in the Room base class, the @Override annotation fails to compile. An exact match also guarantees Room actually calls my code and does not fall back to something else. I keep every SQL string, every bind position and the null-versus-value branching as they are. The column-order comment, which says id is position 1 and by190 is 13, stays true. The deletion and update adapters are still built without being stored, as before.

I am not wrapping the database behind a new interface or adding helpers. The other DAOs in this package are moving to the same Room types in the same way, and one consistent vocabulary across them is the point. For the same reason I keep the field names database, insertAdapter and deleteAllStatement.

Several comments name the old letters. They explain that the success call is reached only if every insert returns, that the end call runs on both paths, that the statement is obtained before the transaction begins, and that release happens after the end call even when the delete throws. I rewrite these with the real method names and reflow the longer lines. The comments in the sibling DAOs that mention d() get the same treatment. Code elsewhere that constructs CzryjbqkDaoImpl probably already passes a RoomDatabase, but the database class and its callers still need a look.

A test should pin down the behaviour that the renaming must not disturb. insertAll with a non-empty list commits all rows. An empty list still begins and ends a transaction and inserts nothing. An id of 0 is stored as NULL through nullif. deleteAll removes every row and releases its statement even if executeUpdateDelete throws. loadAll returns the rows in column-mapped form and releases the query even when reading a row fails.